The watch's background listener does not behave like a proper Wear data listener. Data-item changes are not reliably delivered to it, and the phone's shortcut and complication screens send their settings as messages the watch never reads, so those choices do not reach the watch face. A batch with no matching event still overwrites the stored face settings with defaults. The node-lookup thread can wait forever on connect, and its "not connected" toast runs off the main thread. The watch should apply phone-side settings, leave prefs alone on irrelevant batches, and fail gracefully.

Right now SciFiBGWearableListenerService extends plain Service and implements ChannelApi.ChannelListener. Its onDataChanged is an ordinary method, not an override, so nothing in the framework calls it on its own. It walks the filtered events, keeps the last matching event's values and then writes every pref, including watch_type_digital, is24Hour, size and the analog fields, even when the filter matched nothing. So an unrelated data batch quietly resets the face to defaults. There is also no handler for messages, although the phone's shortcut and complication screens send their state as a message.

The root cause is the base class. I will make the service extend WearableListenerService so onDataChanged becomes a real override and onMessageReceived is available. That is a better fit than keeping Service and wiring my own listener registration, since the existing doc comment already says the service is bound by the Wearable service. In onDataChanged I will return early when the filtered events list is empty. Then a batch with no matching event writes nothing and broadcasts nothing, and I will update the trailing comment to match. The "time" fallback becomes 0L so both branches are Long.

For messages, I only accept path "/message_path". The payload is split on underscores. A "toggleShort" prefix carries toggle_button_status plus tl, tr, bl and br positions. "toggleCom" carries toggle_button_complication_status plus l, r and c positions. Any other prefix returns without touching prefs. For both known forms I also set only_shortcut to true, send the same BG_CHANGE local broadcast the data path uses, and log. These go to the same pref keys the rest of the face reads, so the settings screens and the watch stay in step.

The node-query thread needs fixing too. blockingConnect is currently given only a unit and no duration. I will give it 30000 milliseconds so a missing node cannot hang the thread forever. The "Wear OS Watch not connected" toast runs on that worker thread, so I will post it through a Handler on the main looper. The outgoing message currently has no path. Adding "/message_path" makes it travel on the same path the new receiver listens on.

Several calls move to named types: GetNodesCall, ListResult and its items, NodeParcel with id and displayName, SendMessageCall and SendMessageResult.status. On the asset path I need ApiSettings.DEFAULT and dataClient.connectionManager with its dispatcher. The task-conversion helper z2_2.o has an unclear name, and I should check that it converts the same way the old one did. PathUtils.newOutputStream gets an explicit false. These depend on the other files: NodeParcel now implements the wearable Node interface with getId and getDisplayName, and ListResult implements Result. Whatever else uses those classes, and the log and toast helpers now imported from the app package, still needs a look so everything compiles together.

Tests should pin down four things. An empty or non-matching data batch leaves the existing prefs untouched and sends no broadcast. A "toggleShort_true_1_2_3_4" message on "/message_path" writes the five shortcut keys plus only_shortcut and broadcasts BG_CHANGE, and the "toggleCom" form does the same for its four keys. Messages on other paths, or with an unknown prefix, change nothing. The no-node path shows the toast from the main looper without crashing.